Samples that finish shortly before a monitored program exits never reach the server. Only the sampler's periodic transmit hands them on, and a short run ends before the next period. Those last samples, often the slow transaction itself, are lost. They should be stored before shutdown completes.

The sampler's run loop drains finished samples and hands them to the link only when `counter % transmitMultiplier == 0`. The shutdown hook in `TransactionCollector.start()` sends the last transaction interval and flushes `DbConstants` for up to 5000 ms. It never asks the sampler for what it still holds. With a large multiplier, or any program that ends mid-period, those samples stay in the sampler and are dropped.

I could shorten the transmit period, but that only narrows the window. Instead I'll pull the drain-and-batch logic out of the loop into a public `Sampler.transmit()`. The collection becomes local to that method, and the `transmitLock` handling and pending-batch trimming stay as they are. The loop calls it each period, and the shutdown hook calls it first, before `send(true)` and the flush, so the batch is queued before the flush waits.

The hook and the sampler thread may now both call `transmit`. `transmitLock` guards the batch, but whether `drainSamples` is safe when two threads call it at once still needs a look.

A test should run a program with a huge `transmitSamplingMultiplier` and exit quickly. It should then assert that the slow-transaction sample is stored for that VM.